The resume-on-attach flag on our SVGA image views is now exposed under the boolean-style name isResumeOnAttach, so every view that still sets resumeOnAttach no longer builds. The ball, bomb, star, lucky-number and undercover views need updating without changing when their animations resume.

BallSVGAView turns on resume-on-attach twice: once in its setup, next to fillMode, isClearsAfterStop and setSVGAPlayOption, and again at the start of setBallSVGA. Both still assign resumeOnAttach. The flag now goes by isResumeOnAttach, which probably comes from an is-prefixed boolean accessor on the SVGAImageView side, the same convention isClearsAfterStop already follows. I'll rename the uses to match rather than add a resumeOnAttach alias on our subclasses. An alias would leave two names for one flag and would not reach views that only hold a SVGAImageView reference.

This is a pure rename, so each call site keeps its current value. BallSVGAView stays true in both places. BombSVGAView and StarSVGAView still set the flag before calling super.onAttachedToWindow, so the base class sees it during attachment. SpecialLuckyNumberSVGAView and the casts to LudoSVGAView in ItemUndercoverCenterView also need the new name. For testing, a clean build plus a check that detaching and reattaching these views resumes or holds playback as before should be enough.